Network-connectivity checks are scattered across several NetworkUtils helpers in different packages, each under its own method name (isAvailable, isNetworkAvailable, checkNetwork). Every call site should use one shared helper with one consistent check. That way behaviour is predictable and the duplicates can eventually go away.

In SelectFriendsFragment, the onError callback hides the loading view. It then returns early when utils.NetworkUtils.isAvailable(ctx) reports no network, which leaves the placeholder as it is. Other callers do the same kind of check through utils.NetworkUtils.isNetworkAvailable, utils.NetworkUtils.checkNetwork or mc.NetworkUtils. There are several copies of one idea, and they may not agree on what "connected" means. I am moving every caller to common.NetworkUtils.isNetworkConnected. I am not picking one of the old names to keep, because a single helper in the shared common package gives one definition.

Here the change is only the import and the call. The early return and the error-message path stay the same. I should still check that isNetworkConnected accepts what ctx is here, since other callers pass a Fragment, and that its result matches isAvailable's. A flip in meaning would invert this branch. The remaining callers across the project have to switch too. A test should pin that onError with no connectivity leaves the placeholder alone, and that with connectivity it goes on to ErrorMessageHelper.